A product whose JSON has a null or missing `rssi` and also no `updateStatus` does not deserialize. It should come out with `updateStatus` UNKNOWN and `rssi` 0, like any other missing or null value, and keep its other fields, such as the preferences' friendly name. Either field alone may already work. Products reported with neither signal nor update status need to load instead of breaking the response that carries them.

`deserializeProduct` first lets Gson fill `PsGpsbProduct`. Gson bypasses Kotlin's null checks, so a missing or JSON-null `updateStatus` probably leaves null in a field the data class declares non-null. The code then applies the `rssi` fallback first, through `product.copy(rssi = DEFAULT_RSSI_VALUE)`. That `copy` passes every current value back through the constructor, including the null `updateStatus`, and the constructor's null check most likely throws. The `updateStatus` fallback that would have fixed the null never runs. So the combination of a bad rssi and a bad updateStatus fails, while a valid rssi skips that `copy` and masks the problem.

The fix is to apply the fallbacks in a safe order. I replace the possibly null `updateStatus` with UNKNOWN first, so any later `copy` sees a non-null value, and then handle `rssi`. I considered building the object in one `copy` call with both defaults computed up front. Swapping the two blocks keeps the existing takeIf/takeUnless pattern and is enough. I'll update the KDoc so it states the order and the reason, which stops someone from swapping the blocks back. A test should deserialize a product through `PsGpsbProductResponseDeserializer` with `"rssi": null` and no `updateStatus`. It should assert UNKNOWN, 0, and that the preferences' friendly name survives.